The offers and jobs tests check that a tapped control is enabled, but the check walks up the views by its own rule, which can differ from the view the shared tap helper actually clicks. For list rows it can test the wrong view, so the check should follow exactly what a user's tap reaches.

Right now the test's `tap` helper waits for the text itself. It then walks from the shown view through its parents and takes the first one with `isClickable`, and asserts that view is enabled. `AppDriver.tap` uses a different rule. It also stops on views that have click listeners, and it stops below an `AdapterView`, so a list row is clicked through `performItemClick` on its list. For a row that is not itself clickable, the test's walk probably climbs past the row to the list or beyond, so it checks a different view than the one tapped. If nothing in the chain is clickable, `first` throws instead of reporting anything useful.

Rather than copy the walk into the test, I'll split `AppDriver.tap` in two. `tapTarget` waits for the text and returns the view the tap reaches. `tap` then clicks that view. The test asserts on `tapTarget(...).isEnabled`, which drops its own wait and the `View` import. While I'm in there, the events payment-button helper should wait on `shownView` too, matching how it fetches the button.